The player filter UI reads the Material 3 color scheme and shapes from the composer, but it types and casts them with opaque names, I_2 and t1_2. Anyone reading this code has to guess what these objects are. The code should refer to these theme objects by their real Material 3 names, ColorScheme and Shapes, the same way the settings screens do. That makes the theming code readable and consistent across the app.

In PlayerFilterUi, the MaterialTheme colorScheme read does composer.j(J_2.a) and casts the result to I_2. The two shapes reads do composer.j(u1_2.a) and cast to t1_2. The trace strings around each read already say what these are: "MaterialTheme.<get-colorScheme>" and "<get-shapes>". So I_2 is probably ColorScheme and t1_2 is probably Shapes. I_2 and t1_2 are only used as those local types and casts here, so I can swap the two imports for androidx.compose.material3.ColorScheme and Shapes and change the declarations and casts.

The composition-local keys J_2.a and u1_2.a are not part of the rename, so the composer.j calls stay as they are. The tracing guards around each read are unchanged. Kotlin code elsewhere still refers to the old names, and the typealiases in app.player.actions keep it compiling. Because the aliases point at the same material3 classes, the casts don't change meaning.

The settings content, the settings lambda, and a few button and animated-content lambdas get the same treatment, including Typography where Q2_2 appears. Those need to be done together so the project stays consistent. I should still check for any remaining Java references to the old names. Nothing here changes runtime behaviour, so the real check is that it compiles. Beyond that, the filter UI should render with the same theme colors and shapes as before.